Customer deposits carry a withdrawn amount on the entity. That amount does not reach the DTO used by the UI and services, and edits to it on the DTO are never written back. The withdrawn value should round-trip between CustomerDeposit and its DTO in both directions, so the UI shows and saves it correctly.

Today CustomerDepositDtoMapper calls super.mapToDTO and super.mapToEntity, then maps its own features such as the customer reference, which it writes only when is$$customerResolved is true. Nothing handles the withdrawn amount, so that double is lost in both directions. The CustomerDepositDto class is gaining a withdrawn field, with a getter and a setter that fires a property change. The mapper has to use them, and it has to read getWithdrawn and write setWithdrawn on the CustomerDeposit entity.

I'll follow the pattern the other mappers use: a protected toDto_withdrawn and toEntity_withdrawn pair, each called right after the super call. That keeps the values overridable in subclasses, like the other toDto_/toEntity_ hooks. Because it is a primitive double, no resolved flag or null handling applies; the value is always copied, and a DTO left at 0.0 overwrites the entity. I still need to confirm that the entity exposes getWithdrawn and setWithdrawn. A test should map an entity with a nonzero withdrawn amount to a DTO and back, then assert the value survives unchanged in both directions.